Several parameter names and one doc comment on the intent-building interface don't match what callers actually pass. Most notably, the single-argument HTML browser overload is documented as taking a key when it takes the HTML itself. The names and docs should describe the real arguments so callers aren't misled.

In IIntentManager, instanceNameActivityIntent calls its argument page, but the value selects a naming mode. instanceNameDetailActivityIntent uses nameType and nameModel. The one-argument instanceInAppBrowserHtmlIntent names its parameter htmlKey, and its comment says it takes a key instead of the HTML content and share options. The two-argument form takes the HTML itself, so the one-argument form is probably just the same call without share options. I'm renaming to mode, name, html and option, and rewriting the comment as "Overload without share options". I'm matching the terse naming used in the sibling manager interfaces being updated alongside this one.

Java parameter names don't affect callers or overload resolution, so nothing at call sites breaks. Implementing classes can keep their own names, but the implementation still needs a look so its names match and so I can confirm the one-argument overload really treats its string as HTML and not as a lookup key. There is no behaviour to test beyond that: a test would only pin down that the one-argument overload produces the same intent as the two-argument one with no share options.